The anchor-handling code in the `Length` element casts every anchor it reads back to `Rectangle2D`, even where the anchor list and its iterators already carry that element type. The casts add noise to code that is already dense with geometry, and they draw redundant-cast warnings from the compiler and IDE that hide warnings that matter. I want this class, and the related element classes that read anchors the same way, cleaned up so they read anchors without needless casts. Nothing should change in how lengths are built, moved, drawn, selected or edited.

Right now `Length` keeps its control points in `anchor` and reads them back in many places. It does this in the constructors that set `currentanchor`, in `setNodePositions`, in the polygon loop that builds the hit outline, in anchor selection, removal and insertion, in `setPosition`, in moving, and in drawing. Every read is written as `(Rectangle2D) anchor.get(i)` or `(Rectangle2D) iter.next()`. The iterators are already declared as `ListIterator<Rectangle2D>`, so the casts on `iter.next()` do nothing. The casts on `anchor.get(...)` do nothing as well, as long as `anchor` is declared with `Rectangle2D` elements. I still need to check that declaration in `Signalizable`, or wherever the field lives. If it is still a raw list, it has to become typed along with this cleanup, or removing the casts will not compile.

The fix is to delete each cast and let the generic type supply `Rectangle2D`. In `setPosition` the parenthesised cast-then-call `((Rectangle2D) anchor.get(0)).getX()` becomes a plain `anchor.get(0).getX()`. Everywhere else the variable or field simply takes the element directly.

I thought about going further and turning the index loops into enhanced for loops. I am not doing that. Several of these loops need the index: the drawing code fills `ip[i]` and skips the first and last anchors, and the polygon loop pairs `i` with `i+1`. The iterator loops call `iter.set` or `iter.add` at the current position, and a for-each loop cannot do either. Adding `@SuppressWarnings` would hide the noise rather than remove it. The smallest honest change is to drop the casts and leave the control flow exactly as it is.

There are a few things to watch. Anchors are compared by identity, through `r==connectednode`, `r==currentanchor` and `r2==r1`. Identity comparison does not care about a static cast, so those matches behave the same. `removeAnchor` calls `anchor.remove(r)`. With a typed list and a `Rectangle2D` argument, that still resolves to the object overload, not the index overload, so it still removes by value. The second constructor deliberately leaves `nodepos` unset until `setNodePositions` runs, and that stays true. The comments that describe ordering, such as `ListIterator.add` inserting after the element just returned, still hold because the iteration itself does not change.

Other places probably need the same treatment. The other `Signalizable` subclasses, and any code that reads another element's anchors, probably contain the same casts and warnings, and they should be cleaned the same way so the project is consistent. If the anchor field's declared type changes, any caller that puts something other than a `Rectangle2D` into it will now fail to compile. That is the intended effect, but I need to check for it across the project.

Because behaviour should not change, the tests should pin down existing geometry rather than anything new. The comment on the polygon loop gives a concrete case: with anchors at (19,43) and (67,43), the outline corners are (16,40), (84,40), (84,60) and (16,60), and a test can assert that. Other tests should cover the following. Selecting with a null point picks the last anchor. Adding an anchor inserts it between the correct pair. `removeAnchor` refuses to drop below two anchors. Moving shifts every anchor by the same offset. The build itself should also come out free of redundant-cast warnings for these classes.